The PT evaluation QA/signature screen no longer compiles against the app's current binding and resource layer. The layout id, the QA signature binding class, the task handler type, the repository accessors and the header button names it uses have all been renamed. The sibling PT evaluation screens (prognosis, transfers, vital signs) are being moved onto the same layer. This screen needs to match them so the module builds. Its behaviour must not change: which signature listener index each button gets, the hidden second header button, and the query that loads the evaluation row.

Today the fragment gets its layout id from app.R and imports AppTaskHandler from app.dao and QASignatureBinding from app.ui.binding. It reaches the DAO through viewModel.repositoryHolder.repository cast to AppTaskHandler, then .dao, then casts that to PTEvalDao. In onCreateView it inflates R.layout.fragment_pteval_qasignature. It wires SignatureClickListener indexes 0, 1 and 2 to rowHeader.buttonOne, buttonThree and buttonFour, and hides rowHeader.buttonTwo. The form's own buttonTwo and buttonThree get indexes 3 and 4. The binding layer now exposes these under different names: layout ids come from app.resources.LayoutIds, the handler is app.ui.binding.CallbackDispatcher, the binding class is PtEvalQaSignatureBinding, both holders expose `target`, and the header row's buttons are primaryButton, secondaryButton, thirdButton and fourthButton.

I'll import the new classes under their old local names, CallbackDispatcher as AppTaskHandler and PtEvalQaSignatureBinding as QASignatureBinding. That is what the prognosis, transfers and vital-signs fragments do with CallbackDispatcher, and it leaves the body and the casts untouched. Renaming every use site would make this file differ from its siblings and would make the change larger than it needs to be. I'll also switch the layout id to LayoutIds.fragment_pteval_qasignature, as the prognosis fragment does.

The button mapping is the part that can go wrong quietly. buttonOne becomes primaryButton, buttonThree becomes thirdButton, buttonFour becomes fourthButton, and the hidden button becomes secondaryButton. If I shifted the indexes or hid the wrong button, the header would open the wrong signature target and nothing would flag it. So the comment about buttonTwo being hidden and indexes 0 to 2 going to One, Three and Four must still describe the code accurately. The form-level binding.buttonTwo and binding.buttonThree belong to the fragment's own binding, not the header row, so I leave them alone. Whether that binding class also renamed them still needs a look at the generated class. The SQL and its single placeholder stay unchanged.

A test should inflate the fragment for a known evalNum and check several things. The secondary header button should be GONE. Clicking the primary, third and fourth header buttons should give SignatureClickListener indexes 0, 1 and 2. The form's two buttons should give 3 and 4. The DAO cast through `target` should resolve to PTEvalDao without a ClassCastException.